When the target weight popup opens with a stored positive target, the slider and its label start at the fragment's own target value rather than the saved target. They should start at the saved target, shown in the currently selected weight unit, so the starting value matches the user's setting.

When the stored "weight_target" is positive, the click listener sets the seek bar's progress and the text view from this$0.getTarget_weight(). That field is separate from the stored value, and the old comment said so. The stored kilograms are therefore what the slider opens with only while target_weight still holds the value it was initialised with from PrefsStore, and nothing converts them into the selected unit. I want the popup to open at the saved target in whatever unit the user has chosen. Before the slider is positioned, I will set the fragment's target_weight from the stored kilograms passed through formatWeight, then parse and round the result to an int so it fits the progress value. The existing setProgress and setText calls then pick it up unchanged.

I am reusing formatWeight instead of writing a separate conversion so the popup agrees with the rest of the screen. I still need to confirm that it returns a plain parseable number, with no unit suffix and no locale comma. Otherwise parseFloat will throw. After this, target_weight holds kilograms until the popup opens and the selected unit afterwards, so the fragment's field doc needs updating to say that. Anything else that reads target_weight and expects kilograms needs a look. A test should open the popup in each unit with a stored target and check the slider's progress and label. It should also check that the value stays within the slider's range, since the minimum is set to 10 in the branch just before.